The app hardcodes server hosts across many classes, and they don't even agree with each other. Cookies get tied to a fixed domain too. The app should reach whichever server it is configured for, and its cookies should match that host. Then pointing it at another server doesn't silently break sessions.

In ZQDUtils, the rememberme and session cookies are rebuilt from stored values into a BasicCookieStore. Both have their domain set to a literal host string with path "/". The API calls are built from Constant.BASE_URL, which can now be overridden with a system property. So when the two hosts differ, the client won't send these cookies, and the session probably looks logged out. The fix is to derive the domain from the configured base URL instead of keeping another literal. Constant is where the other endpoints already live, so I'll use Constant.SERVER_HOST there too.

SaveCookieUtils has the same mismatch. Many activities still carry their own literal URLs, so those also need moving to Constant entries. That includes the image root in MainActivity. One edge case: BASE_URL must parse to a non-null host. A test should set the BASE_URL property and check that both cookies carry that host.